Several UI tests check a toast by comparing its text to whatever toast appeared most recently. This breaks when the app shows another toast after the one being checked, or when toasts arrive in a different order. The tests should pass as long as the expected message was shown at some point, so that they stop failing on unrelated toasts.

Right now MyListsTest checks a toast by calling assertEquals on ShadowToast.getTextOfLatestToast() right after the action that triggers it. That covers the "取消收藏成功！" toast after removing a favourite course and the "删除成功！" toast after deleting a saved article. The delete flow also refreshes the list, so another toast may come right after the success message, and the assertion then reads the wrong text even though the app behaved correctly. I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which passes if any toast during the test had that exact text. I'm keeping the Store and AppHost.texts assertions as they are, because those are what pin down the actual deletion.

The catch is that showedToast looks at every toast since the last reset, so an earlier identical toast could let the check pass by mistake. Neither message seems to be shown earlier in this test, but that still needs a look. Tests that repeat a message should call ShadowToast.reset() in between, as FollowupTemplatesTest already does. I'll make the same change in the other test classes that compare against the latest toast, such as LivePlayTest, LoginTest, SettingsTest and ArticleTest.